If the first incoming message's "name" attribute cannot be read, the receiver still calls notify with a notification that was never built. That can make new-message handling fail. Unreadable messages should be skipped quietly, and later messages should still produce notifications.

Today onReceive builds mNotify inside a try block. When reading the "name" attribute throws EaseMobException, the exception is only printed and mNotify keeps its previous value. After the catch, mNotifyManager.notify(0, mNotify) runs unconditionally. On the very first message that value is still null, so we hand a null notification to the manager, and that probably throws. On later messages the stale notification from the previous message is simply re-posted under id 0, which is the behaviour the existing comment already describes.

The smallest fix is to call notify only when mNotify is non-null. This covers exactly the first-message failure and leaves the stale-value case as it is. I'll update the comment to say the value is passed on unless it is still null. A test should send a first message whose attribute read fails and check that notify is never called and nothing throws. It should then send a message that reads correctly and check that it posts a notification.